When the VPN drops and reconnects within about a second, the traffic counter is not set up again for the new connection. Its setup is skipped because the old one-second tick has not noticed the disconnect yet. Every connection, however quickly it follows the last one, should get a fresh start of traffic counting. It should still produce exactly one traffic update per second, never several overlapping loops.

Today startTraffic guards itself with the counting flag. Only tickTraffic clears that flag, and only when it runs and sees lastType is not CONNECTED. If the state goes to disconnected and back to connected before the pending tick fires, the tick never sees the gap, so counting stays true. The next startTraffic then returns early and skips the whole setup: the stats.isStarted() check and start() call, plus the rest of what runs before the handler post. The new connection reuses whatever the old one left behind. I can't simply drop the flag, because every call would then post another tickTraffic. Each tick reposts itself, so we'd get several loops firing per second. The reposting also can't be cancelled as written, since Logger::tickTraffic builds a new Runnable each time and removeCallbacks would never match it.

So I'll keep a single Runnable in a static final field, trafficTick, and use it for every post. startTraffic then always runs its setup, calls removeCallbacks(trafficTick) and posts one fresh tick a second later. That leaves at most one loop alive, and the flag is no longer needed, in tickTraffic either. tickTraffic still stops by not reposting when the state isn't CONNECTED. A test should call startTraffic twice with no disconnect and expect one update per second. It should also disconnect and reconnect inside a second and check that the setup runs again and a single tick loop stays alive.